The HTML-to-styled-text converter is hard to read and hard to maintain. Its style, font, decoration, colour and result types go by short, meaningless names, so anyone reviewing how bold, italic, underline, colour or heading spans are built has to guess what each object is. I want the converter to say what it builds: a span style with a font family and weight, an italic font style, an underline decoration, a colour from an int, and an annotated text as the result. The output, the span ranges and the order of composer groups must stay exactly as they are.

Today htmlToAnnotatedString turns raw newlines into <br> and tabs into four non-breaking spaces, then parses the string with Html.fromHtml using flag 63. It takes a default style from uo5.c.k.a and reads its font family and font weight through the fields f and c, which say nothing about what they hold. It builds a bold style from those two values with mask 65499. For each heading check it opens a composer group and replaces the bold style with one that uses the heading colour from CustomColors and a fixed size: 20, 18, 16 or 15 for the four checks. Style 1 maps to the bold style and style 2 to an italic span. UnderlineSpan becomes a decoration span, ForegroundColorSpan becomes a colour span, and BulletSpan becomes a paragraph indent. The plain text is appended only after all the styles are added, and builder.f() produces the result.

Nothing here is wrong in behaviour. The problem is that every type is opaque: m65, bw1, bx1, xw1, df5.c, yo6.b and wh. I want these to read as SpanStyle, FontFamily, FontWeight, FontStyle, TextDecoration.UNDERLINE, ColorTransforms.fromInt and Text. The style fields should be read as fontFamily and fontWeight.

I am keeping this a pure rename and will not restructure the method. The branches look repetitive, and it is tempting to fold the four heading checks into a table. But each check deliberately opens and closes its own group with a fixed key in both the matching and non-matching arms, so the composer sees the same structure either way. Collapsing them would change the group layout. For the same reason I will leave every constructor argument order and every mask value exactly as written: 65499, 65496, 65527, 61439 and 65534. Those masks encode which parameters are defaulted, so any reordering would silently change which fields are set.

Some other things have to move together with this. The builder uh has to accept a SpanStyle in its addStyle method a and return a Text from f. It keeps span ranges first and paragraph ranges after them, each wrapped in a th range with an empty tag. Every caller of htmlToAnnotatedString now receives a Text, so those call sites and anything that consumes the result still need a look. The ImageVector rename elsewhere, in rememberVectorPainter, belongs to the same cleanup. Names such as y34, bh5, er6, p95 and i95 stay as they are for now. What they are is still unclear to me, and I would rather not guess.

One edge case is the italic span, which builds FontStyle(1). I need to keep that literal value rather than swap in a named constant whose value I have not confirmed. The foreground colour goes through ColorTransforms.fromInt, and it probably has to map the Android int exactly as yo6.b did. I should check that it is the same function and not a lookalike.

A test should pin down the observable output for a small HTML sample. It should cover bold inside and outside headings, one case for each heading size, italic, underline, a foreground colour and a bullet. It should check the resulting text, the span ranges and their order, and the heading colour and size. Ideally it should also record the sequence of composer group keys, so that a later refactor of the branches cannot change the group structure unnoticed.